When white balance is reset in the color filter panel, the job's temperature and tint go to zero, but the sliders can keep showing the old values. The same mismatch can follow the white-balance pick popup. The sliders should always show the values the preview is rendered with.

The reset handler sets the job part's tint to 0. The popup close path unsets the image data provider and closes the pops. Both then call updateUiFromJob() before updateFilterCacheAndShowCurrentFrame(). The comment there says the sliders must show the values the preview uses. In practice the tint slider can be left stale, so updateUiFromJob() probably does not refresh every control this panel owns. updateUi() looks like the panel's full refresh. I still need to check what each method does before relying on that. I'll switch both call sites to updateUi() and keep the refresh before the cache update and re-render.

A test should drive FilterPanelColor, which probably builds on this panel. It turns the fix on and sets sldtemp to 20 and sldtint to -30, then calls fxHandleBtnResetWb(). It asserts that the job's temp and tint are 0 and that the sldtint slider reads 0. Finally it fires the checkbox again so other tests start clean.